The shop screen tests can only fake a pause between taps when going through click(). Taps on list rows go through without one, so the app's double-tap guard can drop them. Toasts shown within 1.5 s of an earlier one are also dropped. Tests need every simulated tap, whether on a view or a list row, to come after enough time has passed that neither guard swallows the tap or its toast message. Then tests can check toasts and chain several taps.

Right now click() in ShopScreens resets Common.lastClickTime to 0 by reflection and then performs the click and idles the main looper. That clears only the 500 ms click guard. A row tap through tap(list, row(list, text)) gets no reset, so a row tap right after a click can be dropped. ToastUtils also keeps a lastToastTime and suppresses toasts within 1.5 s of the last one. A test that expects a second toast, for example through ShadowToast, would probably miss it.

I'll move the reflective resets into one private pause() helper that zeroes both fields. click() calls it before performClick and the idle. A new tapRow(list, text) pauses and then delegates to the existing tap and row helpers. I'm resetting the static fields rather than advancing the Robolectric clock because the guards probably compare against wall time, which the looper clock wouldn't move. That still needs a check in Common and ToastUtils. Any ReflectiveOperationException is still wrapped in an AssertionError, so a renamed field fails loudly. ShopTabTest's row taps should switch to tapRow. Tests should pin that chained taps each fire their Intent.